Checking or unchecking a checkbox in a generic form does not reliably record the answer. The listener expects a per-field answer store on the form's view model that it cannot write to. Each checkbox should store "true" or "false" under its field id, replacing any earlier value, so the form's answers are correct. Checkbox and cart-button click tracking should keep working as before.

For type 4, CheckedChangeListener casts the payload to BaseGenericFormActivity and writes into getViewModel().formData, keyed by the CheckBoxModel id. The nested ViewModel has no map by that name. By that name it only has a formData() function, which returns the server's FormResponse for submit tracking, so indexing into it cannot work. I don't want to reuse that function, because it holds what the server sent, not what the user answered. Instead I'll give ViewModel its own HashMap<String, String> named formData, holding answers by field id, and reach it through the Kotlin property viewModel. Later toggles overwrite the entry, which is what we want.

Types 5 and 6 read the tracking provider from io.perfmark.c.c. That reference has to point at io.perfmark.c_2.c instead. The naming is unclear, so I still need to confirm that this holder exposes getTracker(). The null checks stay as they are: tracking runs only when clickActionData is set and a provider exists. Tests should cover two things. Repeated toggles should leave the latest "true" or "false" under the model id. Tracking with action code 14 should fire only when both conditions hold.